The history list mixes server-redeemed rows and local boost actions and tells them apart by passing the bare numbers 1 and 2 as the HistoryItem kind. Readers have to rely on a comment to know what those numbers mean. The kind should be named at each call site so mixing them up is harder.

In FragmentTab, the background task that builds the history list creates a HistoryItem for each server row with kind 1 and for each NotzzActionBean from DDBManager.instance.queryBoostHistory() with kind 2. The only thing tying those numbers to their meaning is a comment inside the first loop. HistoryItem presumably switches on this value for display, so a typo or a swap would quietly mislabel rows. I'll add named constants on HistoryItem, KIND_REDEEMED for server rows and KIND_BOOST for local actions, and pass them here. A full enum would mean reworking HistoryItem's constructor and whatever reads the kind, which is more than this needs.

The constants must keep the values 1 and 2. Code inside HistoryItem that compares against literals probably also needs to switch to the constants, and I still need to check that. The comment about "pass 1 and pass 2" becomes stale once the constants exist. A test should confirm that a redeemed row and a boost row each still get their own kind and render as before.